The XMLTV completion logger and its neighbouring callback classes are written against cryptic short type names such as n_2, t_2, k_2 and z9.t_2.a, and counter reads like saved.g. It is hard to tell what they extend, what they hold or what they return. The code should read in terms of the real Kotlin runtime and RxJava types, with no change in behaviour, so the import pipeline can be maintained.

CompletionLogger extends n_2 and implements ka.a_2, so it is a zero-arity lambda (it calls super(0) and has an invoke() with no arguments). It holds a k_2 emitter and three t_2 counters. In logCompletion it calls emitter.onComplete(), then logs "Completed Successfully" and the saved, skipped and irrelevant counts read through the .g field. invoke() returns z9.t_2.a. These are Lambda, Function0, ObservableEmitter, Ref.IntRef with its element field, and Unit.INSTANCE. Nothing in the names says that, which hurts readability. The fix is to use the real types everywhere, not add comments or aliases on top of the short names. The classes must still extend Lambda with the same arity, and invoke() must still return Unit.INSTANCE.

This cannot be done in one file. SaxParseBlock builds these counters, and the file that constructs CompletionLogger passes them in, so the counter type and its element field have to match wherever the counters are passed. The same renaming covers ResetEpgAction, ElementEndHandler, EpgSaver, EpgErrorHandler and the rest. Log tags and messages stay as they are. A test should check that invoking the logger completes the emitter once, that it logs the three counts from the shared IntRefs, and that it returns Unit.